The lifecycle coroutine-scope helper is written against an unclear receiver type, `w_2`, and reads an opaque `lifecycle.a` field. That makes it hard to read and fragile. It should extend the public `LifecycleOwner` type and look up the lifecycle's stored scope through a readable accessor. The single-scope-per-lifecycle behaviour must stay the same.

Right now `lifecycleCoroutineScope()` is an extension on `w_2`. It takes `this.lifecycle` and reads the stored scope reference through the field `a`. It then loops: it returns an existing `LifecycleCoroutineScopeImpl` if one is present, and otherwise races a compareAndSet so that only the winner registers and returns its scope. The loop and the compare-and-set logic are fine. The problem is the opaque receiver and field name, which hide what the code relies on. I'll retype the receiver as `LifecycleOwner` and fix the import. I'll fetch the reference through a named accessor, `LifecycleScopeRef.of(lifecycle)`, instead of touching the field directly.

The accessor has to live in the `androidx.lifecycle` package so it can reach the lifecycle's internal reference. That means a companion file changes too. Every call site that used the old receiver type probably needs a look to confirm it now resolves to `LifecycleOwner`.

A test should check three things. Repeated calls on the same owner return the identical scope. Concurrent first calls also end up with one shared scope. And distinct lifecycles get distinct scopes.